The search screen's background task still uses the old names for helpers and models that the rest of the app has moved away from. These cover string and list utilities, regex match results, the programme and channel-store types, the category, movie and series result rows, and the VOD series query. Other files now use the consolidated names, so this task falls out of step and will not build with them. I want search moved onto the current names with no visible change in behaviour. Results, section order, limits and game-time parsing must stay exactly as they are today.

The search task trims the query and skips every lookup when fewer than two characters remain. Otherwise it reads EPG programmes through a cursor and maps them to channels. It dedupes by stream id plus start time, splits the results into on-air and upcoming, and queries up to 100 non-separator channels. It parses game times out of channel names with a chain of regexes, and it matches live, VOD and series categories by name, capped at 30 in total. Then it adds movie and series sections. All of that logic is fine. The trouble is the vocabulary it is written in. StringFunctions, CollectionFunctions, KotlinHelpers, RegexMatch with groupValues(), Programme, ChannelStore, CategoryResult, MovieResult and SeriesResult/Series are names the project is consolidating away. Neighbouring files already use StringUtils, ListUtils, MatchResult with getGroupValues(), ChannelDatabase and VodDatabase, so this file has to follow.

I'm treating this strictly as a rename and not touching the control flow. The regex fallback chain in particular is easy to break: group indices are reordered for the dashed pattern, and group 6 chooses between UTC and the local zone. Rewriting it while renaming would mix two kinds of risk. So every call keeps its arguments in the same order. StringUtils.take(3, mStr) replaces StringFunctions.prefix(3, mStr), and StringUtils.containsIgnoreCase(t, name) replaces StringFunctions.contains(t, name). ListUtils.sortedWith, toSet, plus and take replace their CollectionFunctions counterparts one for one.

Two replacements need more than a mechanical check. The first is the zone: ProgrammeDates.DEFAULT_ZONE becomes ProgrammeDates.NEW_YORK in the bracketed and dashed date branches. I still need to confirm that NEW_YORK resolves to the same TimeZone the old constant did. If it doesn't, every game slot parsed from those two formats would shift. The second is containsIgnoreCase. The old contains was probably already case-insensitive, given how categories behave today, but I should confirm that and confirm which argument is the needle. Category matching must keep looking for the query inside the category name.

The model renames carry through every cast. MenuItem pairs now carry ProgrammeEntry, and ProgrammeItem and UpcomingItem take ProgrammeEntry. Category rows become CategoryHit with the same "live", "vod" and "series" tags. Movies become MovieHit, and series rows come from VodDatabase.queryShows and are wrapped as ShowHit over Show. The live category list is now read through getCategories() on ChannelDatabase. The cursor cleanup moves to Intrinsics.closeFinally, and the rethrow-after-close shape stays as it is. Wherever the results are rendered, the adapter probably switches on these row types, so it needs the matching renames. I'll check that before calling this done.

The edge cases I want to preserve stay in code I'm not touching. A query that trims to under two characters still posts the shared empty list. A missing VOD database still falls back to that same empty list for categories, movies and series. Programmes whose EPG id has no channel in the index are still dropped. An unknown month name still yields 0 from indexOf plus one, and names matching the end marker never become game slots.

Tests should pin behaviour, not names. A one-character query, with or without surrounding spaces, returns an empty result. A category name differing only in case from the query still matches, and live categories come before VOD, which come before series, within the 30 cap. A channel name in the bracketed date form resolves to the same epoch millis as it does today, which guards the zone constant. A day-month name with a full month spelled in mixed case resolves through its first three letters. Duplicate programme rows for the same channel and start collapse to one.